When I delete the city that the home-screen widget is showing, and it is the first city in the list, the widget falls back to the deleted city itself. It should fall back to the city that becomes first once the deleted one is gone, with matching coordinates.

In the delete confirmation handler, if the stored "CITY" preference equals cities.get(pos), the code rewrites "CITY", "LAT" and "LONG" from index 0 of WeatherData.CITY, LAT and LONG and sets "POS" to 0. At that moment the deleted entry is probably still in those lists, and probably at the same index as in cities; I need to confirm both. If so, deleting the city at pos 0 writes its own name and coordinates back. For any other pos, index 0 is already the right fallback.

I will pick index 1 when pos is 0 and cities holds more than one entry, and keep index 0 otherwise. That way "POS" stays 0, and it lines up with the list after deletion. This is simpler than re-reading the preferences after the lists shrink, and it keeps the current order of steps. When cities has only one entry, the code still reads index 0, so that case needs a separate look.

The test should delete whichever city is listed first while the widget points at it. It should then check that "CITY" equals the new first city, that "LAT" matches that city, and that "POS" is 0.